The speech editor no longer builds against the reworked draft and Marvel APIs in the pimarvel module: the old factory method, the extra-info loader, the project-path lookup, the draft action classes and the editor's cover-path getter it calls are gone or renamed. Separately, auto-saving a speech draft never actually stores the edited sentence list, so reopening the draft cannot bring the user's sentence edits back. The speech editor should compile against the new draft model, still save drafts as type 5 with a cover, and persist the sentences so that reopening a draft restores them.

Today SpeechEditorPresenter gets its MarvelBox from MarvelBox.factory.obtain, loads a draft by asking DraftManager.loadExtraInfo for the extra data and then loading the project from getProjectPath, and saves by applying three actions: a DraftInfoAction of type 5 whose cover comes from marvel.editor.getCoverPath(), a DraftProjectAction and a DraftIndexAction. The pimarvel draft package has been reorganised around separate Marvel, JSON-info and extra pieces, so each of these calls except DraftIndexAction now has a counterpart under a new name: factory.build, queryExtra, getMarvelJsonPath, JsonDraftAction and MarvelDraftAction, alongside ExtraDraft. The editor also offers getFirstClipResPath where I used to ask for a cover path.

While reading the save path I notice the real functional bug. The method builds a Map<String, String> called extras, puts the sentences into it under "editor_speech_sentences", and then never hands it to any action. None of the three draft actions receives it, so the sentence list is dropped on every save. restoreExtraInfo parses whatever extra data comes back as EditorExtraInfo and reads the sentences from it, but nothing was ever written there, so a reopened draft keeps whatever list the presenter already had.

The fix I want is to pass the extras through the new extra-draft action, appending them to the draft's extra JSON. I also change how the value is stored. The old map put JSON.toJSONString(list) in as a string value, which would have serialised as a quoted string inside the outer object; EditorExtraInfo almost certainly expects an array of sentences under that key. Building a fastjson JSONObject and putting the list itself in, then calling toJSONString once, gives a real nested array that JSON.parseObject can bind. I keep the key exactly as restoreExtraInfo expects and leave a short comment saying so, since the coupling between the writer and EditorExtraInfo is otherwise invisible.

The alternative of keeping a Map and serialising it myself would work, but JSONObject is what fastjson parses back and avoids the double encoding, so I import JSONObject and drop the HashMap use here. The draft id logic stays as it is: when there is no draft yet, newDraft becomes the current time in milliseconds. The JSON draft action keeps setType(5). For the cover I switch to getFirstClipResPath; that is a resource path, not a rendered cover image, so I should check that the draft list renders that path sensibly, probably as a thumbnail from the first clip.

What else needs attention: there is no index action any more, and I need to confirm that the JSON draft action or DraftManager now registers the draft in the listing itself; otherwise new speech drafts will not appear. Other presenters such as EditorPresenter2 and VideoEditorPluginPresenter are moving to the same renamed APIs, so the module should be built as a whole. I should also check whether the HashMap and Map imports are still used elsewhere in this file before touching them, and that no other caller relies on the old extra-info format with a string-encoded list, which restoreExtraInfo would now fail to read from older drafts; its try block at least keeps that from crashing.

A test should save a draft with a few edited sentences, reopen it through loadDraft, and check that the sentence list matches, both for a brand-new draft and an existing id. It should also check that the extra JSON holds an array under "editor_speech_sentences", that the saved draft has type 5 and a cover path set, and that the auto-save toast reports success or failure from the callback.